When the default group (自选股) changes in the newer group manager, the older stock lists and the stock detail do not see the change. They read their own saved list of my-stock codes, which keeps stale entries. That list should mirror the default group's stocks, so that both views agree after a newer login.

The method that replaces a group's codes writes them into `stocks` under `groupName` and calls `save()`, and does nothing more. The older lists and the stock detail read the default group from the user data store's my-stock codes, not from here. So after the default group is synced from the server, that older list still holds whatever was there before, including a stock added only on this device before the session. The fix belongs at the same point: when `groupName` equals `DEFAULT_GROUP`, I rebuild the older string and save it with `saveMyStockCodes`. The older format looks like a type-code pair per entry, each followed by a comma.

For the code type I first use `olderMyStock(code)`'s `getCodeType()` when it exists. Otherwise I derive one with `StockDetailLauncher.getCodeType(DebugLog.getMarketType(code), 0)`. I take the bare code from `MyStockCodeBean`. Syncing the default group also needs `RuntimeConfig.getGroupId` to return the service's id "1" for the default group.

A test should add a stock to 自选股 before and during the older session, log in through the newer login, and see it listed in 1-7. It should then check that the stored older codes equal exactly "4353-600519".